The shared image-loading helper is still called ViewUtils2, and that numbered name says nothing about what it is. I want it referred to as ViewUtils in every place that loads images: adapters, dialogs, activities and the image engines. Callers should read clearly, and the app should build and behave exactly as it does now.

Every avatar, game icon and source icon in the app goes through ViewUtils2.loadImage. The call takes the target view, a URL, an optional placeholder (sometimes null, sometimes a drawable or mipmap id) and a trailing int such as 58, 60 or 62. In the comment reply adapter, convert loads the reply's avatar into mUserIconIv with img_avatar_default and 60. Nothing about this behaviour changes. The only problem is the name: the "2" suffix is unclear and makes callers look like they depend on a second variant. Renaming the helper to ViewUtils gives it the plain name its role calls for.

I'm keeping this a pure rename and not adding a wrapper or alias. A wrapper would leave two names for one helper. That means every import of unnamed.ViewUtils2 and every call site has to switch together, in the Java adapters and activities, in CropImageEngine and ImageLoaderEngine, and in the Kotlin HomeTrendingLoader. Arguments stay exactly as they are. I still need to check whether some other ViewUtils class already sits in the unnamed package or is imported alongside, because that would clash. No new test is needed; a clean compile with no remaining ViewUtils2 reference is the check.